The converter helpers no longer build against the current geometry and matrix API, which other helpers in the drawing layer are also being moved onto. They need to compile again while keeping their behaviour: combining a transform with an existing style, and turning float sizes into integer sizes.

When the cast target already has a non-identity style, the matrix-combining helper merges the incoming matrix into it through `concatenateRaw`. Otherwise it replaces the style with the matrix. The new API probably no longer offers `concatenateRaw`, so I plan to call `multiply(matrix, 0)` instead. Matrix multiplication is not commutative, so I have to confirm that order argument 0 gives the same pre- or post-multiplication that `concatenateRaw` gave. Otherwise every transformed style comes out quietly wrong. The identity and null branches stay as they are.

`fromFloatRect` passes the float width and height of a `FloatSize` straight into `Size`, which probably takes only ints now. An explicit `(int)` cast truncates toward zero rather than rounding. That fits a plain narrowing conversion, but fractional sizes lose their fraction, and negative values move toward zero. Tests should cover three things: combining translate and scale matrices onto an existing style and checking the result against a hand-computed product, the identity and null style paths, and `fromFloatRect` with fractional input such as 10.7 yielding 10.